On the "my shares" list screen, pull-to-refresh throws away the loaded shares as soon as the request is sent. If the refresh then fails, or the server answers with an error, the list is left empty behind the scenes, and the next load-more fetches the first page again instead of continuing from the last share the user sees. Also, when the server returns an error or the reply cannot be parsed, the refresh or load-more indicator never stops. The loaded list should stay intact until a refresh actually succeeds, and the indicator should always end.

Both request methods in the activity follow the same pattern. When `type == 11` (refresh), they assign a fresh empty `shareList` before deciding whether to add `lastId` to the parameters. The emptiness then makes the `shareList.size() > 0` check skip `lastId`, so the server returns the first page. That is how the refresh gets its first page, but it also means the list is gone before any answer comes back. The adapter keeps drawing the old list until the handler hands it the new one. So the screen looks fine, but the field the next load-more reads from is empty. If the refresh fails, a later load-more sends no `lastId`, gets page one again, and the shares drift out of step with what is displayed.

I want to decouple "don't send a cursor" from "empty the list". The parameter condition becomes `type != 11 && shareList.size() > 0`, so a refresh never sends `lastId` while the current list stays untouched. The new empty list is created only inside the `ret == "1"` branch, just before the items are parsed and the message is posted. A simpler option would be to copy the old list and restore it on failure. That adds state to track, and it still leaves a window where a load-more could read the empty field. Deferring the swap avoids both problems.

The second problem is the indicator. The handler uses `msg.what`, which is the load type, to know whether to end a refresh or a load-more. In the `ret != "1"` branch and in the `catch` block, nothing is posted, so the spinner keeps going. I'll post `myHandler.sendEmptyMessage(type)` in both places. The handler then gets a message with no `obj`. I need to check that the handler tolerates a null `obj` and treats it as "no new items" rather than passing null to the adapter. It also needs to do this for both 10 and 11. The transport-level failure callback probably needs the same treatment, so it still needs a look too.

Both methods need identical edits. Tests should cover several cases. A refresh whose reply has `ret` other than 1 must leave `shareList` unchanged, and a following load-more must send the last item's id as `lastId`. A refresh that succeeds must replace the list and send no `lastId` even when items are already loaded. Malformed JSON must still deliver a message with the right `what`, so the indicator stops for both load types.